The Telnets component still runs on an older telnet engine and listener interface. Its callbacks, and several pass-through calls such as the bytes-sent count and the configuration-string method, are tied to that engine. We want Telnets to run on the SSL-capable telnet client instead, so plain, implicit-TLS and explicit-TLS sessions all go through one engine. The public API of Telnets, its event listener and its ElvoVoException behaviour should stay the same for callers. It should then work against a real telnetd, both plain and behind a TLS wrapper, and against a scripted peer.

Today Telnets implements TelnetEvents and holds a TelnetCore. Its constructor passes itself twice, once as event sink and once as owner. It flags the engine as initializing through ComponentState, sets an edition flag, clears the firewall settings, and after that every property getter and setter forwards to the engine. ConnException is rethrown as ElvoVoException. The engine calls back into the fire methods, which forward to the single transient listener. The wrapper's shape is fine. What has to change is the type it sits on.

I plan to swap the engine for SslTelnetClient and the callback interface for TelnetListener, and to leave the wrapper's structure alone. A parallel wrapper or an adapter layer between the old and new interfaces would double the surface for no gain. Most of the calls keep their names. A few are named differently on the new client. The edition-flag setter becomes setEnabled, and the condition is kept exactly as it is. The configuration pass-through calls processOption. getBytesSent reads the client's getBytesLeft. I still need to confirm that getBytesLeft carries the count the getter's name promises, and not something else.

Other pieces move with this. The client's urgent-data path needs a way to send bytes as TCP urgent data through TcpConnection. Every fire method has to match TelnetListener's signatures, so I will check each callback the new interface declares. The comment on writeObject should name the new engine type. The engine field stays non-transient, so default serialization would still need the client to be serializable. The cast to ComponentState also has to hold for the new class.

A test should drive Telnets against busybox telnetd, first plain and then behind stunnel with sslImplicit, and check connected, dataIn echo and disconnected. It should check that option negotiation surfaces as do, dont, will and wont events, and that suboption bytes come through intact. A scripted peer socket should cover sequences telnetd never sends. It should also check that errors arrive as ElvoVoException, and what getBytesSent reports after a send.